The love-meter screen starts a background count animation that keeps running after the user leaves or the activity is destroyed. For a high score it can run for many seconds, sleeping and posting to the UI handler for a screen that no longer exists. The count should stop when the screen is destroyed, and nothing should be left queued for the dead screen.

Right now the heart animation thread is a local variable in onCreate. It loops until the counter passes lovePercent, sleeping 100 + currentPercent * 2 ms each step. By the code's own comment, a score of 98 takes about 19.8 s. Nothing stops it early, and an InterruptedException is just printed, after which the loop goes on. So if the activity is destroyed mid-count, the thread keeps the activity alive and keeps working against views that are gone. uiHandler may still hold posted runnables.

I'll make the thread a field so onDestroy can interrupt it. In the catch I'll return instead of printing. That matters: without it, the interrupt would only cut one sleep short and the loop would carry on. onDestroy should also call uiHandler.removeCallbacksAndMessages(null) so no queued UI updates run after teardown, then call super. Interrupting is simpler than adding a volatile stop flag, because the sleep already checks the interrupt status. The thread is started unconditionally in onCreate, so the field is set before onDestroy. A test should destroy the activity mid-count and confirm the thread ends and no more UI updates run.